SymbolChecker's emoji test is hard to read and maintain. It goes through opaque helpers named `e0.t.a.a` and `e.k.b.c.d.r.e_2.D`, so nobody can tell at a glance which charset is used or what check is run against the emoji tables. The same opaque references appear in other classes. They should be replaced by the standard, self-explanatory library calls, and the behaviour must not change.

Today the method rejects strings whose length is below 1 or above 2. It encodes the string with the charset held in `e0.t.a.a`, decodes it again as UTF-8 and takes the first code point. It then asks `e.k.b.c.d.r.e_2.D` whether that code point is in `faces`, `people`, `animals` or `places`. Judging by how these are used, the first is probably the UTF-8 charset and the second probably an array-contains check. I will swap in `kotlin.text.Charsets.UTF_8` and `kotlin.collections.ArraysKt.contains`. That names the intent directly and avoids a hand-written loop that would repeat what the library already offers. The early length check and the order of the four lookups stay as they are.

The same cleanup applies wherever these helpers appear. That includes IdListParser's charset uses and its leading-comma check, CipherHelper's charset and cipher types, and the `e_2.h0` calls in IntroActivity. I should also confirm that the element type of each EmojiCodePoints table matches a `contains` overload. A test should pin down two things. First, that a one- or two-char emoji from each table returns true. Second, that an empty string, a string of three or more chars, and a plain letter all return false.